After a game ends and the map resets, blocks that players placed during the match and then broke, by hand or in an explosion, come back as if they had been part of the original map. The reset should leave those spots as they were before the match, while blocks that were really part of the map are still rebuilt.

Right now `onBlockBreak` and `onEntityExplode` build a string from the block's type id, data, world name and x/y/z, and always add it to `ETB.blockBreak`. `restore()` rebuilds everything in that list. Nothing tells a map block apart from one a player placed during play. So a placed block that is later broken gets logged as a broken original and is rebuilt on reset. I will skip the `blockBreak` entry when the same string is already in `ETB.blockPlace`. That leaves the entry for `restore()` to turn into air.

This only works if the entries in `blockPlace` use exactly the same format. That still needs a look, as does the order in which `restore()` handles the two lists. A placed block whose data changes after placing will not match and will still be logged. A test should cover three cases: place then break a block and reset, and the spot should be air; explode a placed block the same way; break an original block, and it should still be rebuilt.